The radar chart drawing code carries needless clutter. A PlotRenderingInfo import and a local variable exist only to hold null before being passed to plot.draw. The total-experience label is also built through a redundant new String(...) wrapper. The code should be cleaned up so it reads plainly, with no change to what is drawn on screen.

Right now the chart-drawing block declares a local `info` of type PlotRenderingInfo and sets it to null. That is the only reason the PlotRenderingInfo import exists. The variable is passed straight into plot.draw(g2, area, null, null, info), so the call always gets null for rendering info; the variable just dresses that up. The `gokei` label goes through `new String(...)` around a concatenation. Concatenation already produces a fresh String, so the wrapper only adds an allocation and noise.

I'll pass null directly as the last argument to plot.draw, drop the local and the now-unused import, and assign the concatenation to `gokei` directly. The drawn output should not change. The same plot.draw overload receives the same null, and the label text stays "総経験値：" followed by the experience value. DreamPathPanel has the identical null-info pattern and a redundant String.valueOf, so I'll tidy it the same way. No behavioural test is needed, but the file must compile without the import, and a visual check should confirm the chart and total still render as before.